When a new drone appears, its history should be fetched through the repository's own once-only history path, not a separate client call. Then the same drone is not fetched twice and the fetch follows the repository's usual rules. The world and ADS-B poll calls should also state clearly whether a request is conditional, rather than leaving the client to infer it from whether an ETag is present.

Right now, when the merge finds a new drone id it emits it on _newDroneIds and launches client.autoIngestNewDrone(id). That is a separate client-level path. It probably skips whatever dedup and bookkeeping fetchHistoryOnce does inside the repository, so the new-drone case and an explicit history request can race or repeat each other. Sending it through fetchHistoryOnce(id, true) keeps one code path. The true flag probably marks the call as automatic, and I need to check what fetchHistoryOnce does with that argument. The emit that can suspend on a full buffer stays as it is.

The poll loops also change. fetchWorld and fetchAdsb now take the conditional boolean directly, because a null ETag cannot tell "no ETag yet" apart from "forced immediate poll". For ADS-B I pass the view bounds and the reference point's lat and lon as plain values, and a null refPoint becomes null coordinates. The client signatures have to change to match. Tests should check that a new drone triggers exactly one history fetch, and that immediatePollOnce reaches the client as non-conditional.